During 3-D Secure payment, the bank's page can close as soon as any resource on it fails to load, for example a logo image. The page should stay open in that case so the customer can finish authenticating.

In MelsaVikTest, paying with a card opens a 3-D Secure dialog whose WebView has the id redirectWV. The client attached to that WebView probably reacts to every onReceivedError by closing or failing the flow. It does this without checking whether the failing request is the main frame or only a sub-resource such as an image. Because a broken logo on the bank's side then ends the payment, I want the error handling to act only when WebResourceRequest.isForMainFrame() is true and to ignore sub-resource failures.

The test pays with 4111111111111111 and takes the latest ShadowDialog. It builds an anonymous WebResourceRequest for a png with isForMainFrame false and passes a null error. That means the handler must not dereference the error before it checks the request. The test then calls the existing settle helper and asserts that the dialog is still showing. A main-frame failure should presumably still close the page, and I still need to check that behaviour in the client code.